Our ad analytics and interstitial gating still call older helper methods on the user-timestamp and coloring-mediator objects. They compute "days since first install/open" and "pictures finished" in more than one way, so the day windows for GRT events, interstitial start and interval rules, and revenue reporting may not agree. Every one of these places should read a single "days since first open" value and a single "completed pictures" count, so the thresholds behave the same everywhere. The country-code lookup should also use the current application accessor and the non-deprecated upper-casing call.

Today AdGrtAnalyzer gets the day number from UserTimestamp.getDaysSinceFirstOpen() in three places. Those are the interstitial count events (the <7 day window), the reward-interstitial count events, and the day-7 LTV setup (the <9 day gate). It uses BeltaVoMediator.getFillCount() to bucket colored-picture LTV events. InterstitialAd2 does the same for its day-0 start_pic check and its per-day config parsing. AdRevenueTracker uses a separate getInstallDays() for its 31-day cutoff. Those helpers are being folded into one daysSinceFirstOpen property and a getCompleteCount() accessor. So the callers have to move over, or they will stop compiling, or they will keep counting something slightly different.

I am switching every caller to the unified property rather than keeping wrappers. A wrapper would let the divergence creep back. The AdRevenueTracker case matters most. getInstallDays() may not have counted days the same way as getDaysSinceFirstOpen(), so the "> 31" cutoff could now fall on a different day for some users. That needs a look at how each was defined. Swapping fill count for complete count is a meaning change, not just a rename. The pic2/pic3/pic5/pic10 bucket arithmetic and the day-0 "pictureCount <= start_pic" block now count finished pictures. If "complete" is stricter than "fill", fewer events fire and interstitials stay blocked longer for new users.

For countryCode I use App.getApplication() and uppercase(Locale.ROOT). The lazy value and root locale stay as they are, so matching against the upper-case codes is unchanged. Tests should pin down several boundaries: days 6 versus 7 and 8 versus 9 in AdGrtAnalyzer, day 0 in InterstitialAd2, and days 31 versus 32 in AdRevenueTracker. They should also confirm that a coloredCt of 12 still yields the documented event counts from the complete count.